The app-finding actions post results to the pager's handler using bare numbers (0 for user apps, 1 for system apps, 100–103 for refresh messages). Nobody can tell which page or message a number means, and the senders and the handler can silently drift apart. Every send should name its target page or message.

Right now FindAppAction posts each found user app with ActionMessage.obtain(0, appInfo), in two places. One is the immediate send when MemoryLinearLayout.isSetting is false. The other is the deferred loop that flushes listWait after the busy-wait on isSendTime(begin). The sibling actions do the same with 1 for system apps, 2 for the app store, and 100, 102 and 103 for refresh messages. The meaning of each number probably lives only in the pager's handler, so it goes unstated at every call site.

I'll switch both sends here to SamplePagerAdapter.PAGE_APP_INDEX. I'll also replace the literals in FindAppActionAddOne, FindSystemAppAction(AddOne), ShowAppStoreAction and UninstallAppAction with the matching named constants. The constants must keep the values 0, 1, 2, 100, 102 and 103 so the handler's dispatch doesn't change. I still need to check that the receiver switches on the same constants too. I'd keep behaviour unchanged, including the isSetting hold-back. A useful test would assert that each constant equals the value the handler expects, and that a found app still lands on the app page.